Two comments in the Upgrade class's upgrade logic still name preference flags by their old constant names (POCKET_UPGRADE_DONE, LAST_VERSION_CODE, SHOW_UPGRADE_SCREEN). Those names no longer match the current identifiers, so readers can't easily find the code the comments describe. The comments should use the current names.

The Javadoc on checkForUpgrade says that existsBefore being false with no POCKET_UPGRADE_DONE flag triggers the legacy move, and that initInstallState must run before LAST_VERSION_CODE is read. The inline comment before applyVersionFixes says the version fixes may set SHOW_UPGRADE_SCREEN. These names probably come from before the preference keys were renamed, and the current names seem to be upgradedToPocket, previousAppVersion and showUpdatedScreen. I still need to check each one against the code that reads and writes those flags. Otherwise someone searching for the named key finds nothing.

This is a comment-only change. Nothing about ordering or behaviour changes: the oldVersion < 600 check and the overwriting by the step-derived result stay as they are. I'll only swap the names and keep the wording otherwise the same, so the comments still explain why the ordering matters. No test is needed, since compiled behaviour is unchanged.